The router helpers in app.ui.extensions have piled up many aliases for the same thing: navigate, openPage, openPageWithExtras, startPage, startActivity, openActivity and createFragment. Callers pick among them at random, which makes navigation code harder to read and search. The aim is one navigation entry point used everywhere, with the redundant aliases gone.

Each alias other than createFragment and navigateFragment only forwards to navigateTo(from, path, bundle, finish). The differences are cosmetic: the finish flag goes by isFinish, finish or finishCurrent, and the bundle is sometimes optional, sometimes required. createFragment and navigateFragment only wrap ActivityRouter.getFragment. Since none of them adds behaviour, I am deleting them instead of keeping them as deprecated shims. Keeping them would leave the choice open, and callers would drift back. In VIPCenterActivity the agreement click span calls the Context form of navigate with a path and a bundle, so it becomes navigateTo with the same arguments. That gives the same route: type 3 for subscription goods, 1 otherwise.

Once the aliases are gone, every caller has to move over or it won't compile. Where a call passed finishCurrent by name, the parameter must be renamed to isFinish. Fragment creation calls ActivityRouter.getFragment directly. Any other modules that import the removed helpers still need a look. The build catching stale imports is the main check. A simple routing test could also confirm that the agreement page still receives the right type.